On the find-password web page, tapping the customer-service phone number goes wrong in two ways. A plain "tel:" link in the page tries to place the call directly instead of opening the dialer, which is wrong for an ordinary link and fails without the call permission. When the page asks the app to call customer service through the JavaScript bridge, the confirmation dialog may not appear or may crash. Tapping a tel: link should open the dialer with the number filled in. The bridge call should reliably show the "即将拨打客服电话" confirmation before anything is dialled.

The view hosts a WebView. In the URL-loading override, any URL starting with "tel:" is turned into an Intent with ACTION_CALL and started at once, returning true. ACTION_CALL places the call straight away and needs the call permission. Nothing on this path checks for that permission, so on devices where it has not been granted the start probably throws or is refused. Even when it is granted, a tap on a link should not dial without the user confirming.

The JavaScript bridge method startCallPhone is annotated with @JavascriptInterface. Android runs such methods on a WebView background thread, not the main thread. Right now the method builds an AlertDialog, changes its window flags, shows it and calls hideBottomUIMenu, all on that background thread. UI work off the main thread is the likely reason the dialog fails to show or crashes.

For the link, I switch the action to ACTION_DIAL. That opens the dialer with the number already filled in, needs no permission, and leaves the final tap to the user. I could reuse the permission-checking flow from startCallPhone instead, but a plain link does not need an in-app confirmation on top of the dialer. Using the dialer also avoids a permission prompt the user never asked for. The URL is passed through unchanged with Uri.parse.

For the bridge method, I wrap the whole body in activity.runOnUiThread. That covers the JSON parsing, the dialog, and hideBottomUIMenu, which probably touches window decor flags and so also belongs on the main thread. The dialog keeps its "确定"/"取消" buttons and its FLAG_NOT_FOCUSABLE window flag. The positive button still checks permissions[0], requests it with code 39 if it is missing, and otherwise starts ACTION_CALL with "tel:" plus PhoneNumber. In that path the user has already confirmed in the dialog, so a direct call is reasonable. Because the Runnable captures json, the parameter must stay final, which it already is. PhoneNumber is still a field written inside the Runnable. It is later read in the click handler and probably in a permission-result callback, so that reading code needs a check to confirm it still sees the value once it is set on the UI thread. Whether the activity handles request code 39 and places the call after permission is granted is outside this method and also needs a look.

A test should check three things. Loading a "tel:" URL must launch an Intent with ACTION_DIAL and the same data, and must return true. Calling startCallPhone from a background thread must show the dialog on the main thread without throwing. Bad JSON must still be caught without crashing, and hideBottomUIMenu must still run afterwards.